The loop in AppOnlineUpdate_new that parses the downloaded version-info file uses vague variable names, `str` and `str0`, which makes it hard to tell what each one holds. Please rename them so the loop reads clearly and can be maintained safely. How the file is parsed and how updates are detected should stay the same.

The loop reads the version file one line at a time through a DataInputStream. It re-decodes each line from ISO-8859-1 bytes into a UTF-8 string and splits the result on ":". Then it compares the first element against "appversionname", "appname" and "appversion" to fill in `information`. It also stores the version name in MapzoneConfig, and when the parsed version code is greater than `versionCode` it sets `isUpdate`. The names `str0` and `str` say nothing about what they hold. One is the decoded line and the other is a key/value pair, so I'm renaming them to `utf8Line` and `keyAndValue`.

This is purely a rename. The split, the comparisons, the Integer.parseInt call and the config writes stay exactly as they are. That includes existing quirks: a line without ":" would make index 1 go out of bounds, and values that themselves contain ":" get cut off. Fixing those is a separate change. Both names are local to this block, so no other code needs to change. A quick test that feeds in a sample file should give the same appname, version values and `isUpdate` result as before.